Several view binding classes across the modules refer to their resources as R$layout and R$id, importing them as if they were standalone classes from each module's R package. Those names do not resolve as written, so these binding files break the build of their modules, and each affected screen or dialog (goods code dialog, picture viewer, permission manager, bottom sheets and others) cannot be built. I want every binding to refer to layouts and view ids the normal way through the module's R class. Behaviour should stay exactly as it is: inflation, attaching and missing-view reporting all unchanged.

Right now DialogGoodsCodeLayoutBinding imports com.dorvilix.chaohaoyun.map.R$layout and R$id. It inflates R$layout.dialog_goods_code_layout, and in bind it walks the ids from R$id.dialog_goods_code_cancel through dialog_goods_code_title inside the missingId labelled block. Layout and id resources are nested classes of the module's R class. In source they are reached as R.layout and R.id, and I don't expect an import written with a dollar sign to resolve to them. That form is unclear to me, and I expect javac to treat it as a missing top-level class. So the fix is to import the module's R class and qualify through it.

I could instead import the nested classes directly, as com.dorvilix.chaohaoyun.map.R.id and R.layout, and keep short names like layout.dialog_goods_code_layout. That reads badly, and short names such as id and layout clash easily with local names; in this file bind already has a local int called id. Importing R and writing R.layout and R.id matches how the rest of an Android codebase normally looks, so I'll do that everywhere. Where a file imported both R$id and R$layout, the mechanical substitution leaves two identical import lines for R. Java ignores a duplicate single-type import of the same type, so it still compiles, but it is redundant and could be collapsed to one line.

The same pattern exists in other binding classes across modules: the net.taltatix.base bindings for the picture viewer and image item, and the permission, base, transport, driver.usercenter and source modules. Each must import its own module's R, not a neighbour's, or the layout and id fields won't be found. In DialogGoodsCodeLayoutBinding and other id lookups, the fields are only assigned to a local variable and never used as switch cases. That should keep working even if library R fields are non-final, though the other files still need a look to be sure.

Nothing about behaviour should move. inflate still inflates with attach false and then calls parent.addView only when attachToParent is true, so the root passed to bind is the layout root. bind still stops at the first missing view and reports that id, so a missing dotted line still names dialog_goods_code_dotted_line. A test should first confirm each affected module compiles. It should then inflate the goods code dialog binding and check every field is non-null. It should also bind a root that lacks one child and check the error names that specific id.